On the home screen, adding a stream to a playlist from the add-to-playlist dialog stores it, but the home rows do not change. The playlist row keeps showing its old content until the screen is rebuilt some other way. After the dialog saves, the home screen's rows should load again so the playlist row reflects the change right away.

The shared callback object already covers several owners, such as profile actions, category callbacks and the ParentalControlActivity password prompt. It implements nothing the add-to-playlist dialog in DialogHelper uses to report back. That dialog probably takes a MenuActionListener, as PlaylistCreateClickListener does, and calls onPlaylistUpdated once the stream is stored. The home StreamFragment has nothing to give it, so the update is lost and its rows stay stale. I'll make the class also implement app.callbacks.MenuActionListener. Its onPlaylistUpdated calls onReset on the owner when the owner is a StreamFragment, and does nothing for any other owner. This keeps one object per owner and mode, as the class does for its other callbacks, rather than adding a new listener type.

I still need to check three things. First, that MenuActionListener has no other abstract methods this class must now implement. Second, that StreamFragment passes this callback into showPlaylistDialog. Third, that onReset really reloads the rows. A test should confirm that a StreamFragment owner reloads its rows after a successful add, and that other owners are left untouched.